The binding classes, including the one for item_photo_grid, read the default binding component through types and fields with unclear names (h.k.d and f_2.a_4). This makes the bindings hard to read and ties them to unclear helpers. They should refer to the default component through the standard androidx data binding API, consistently across every binding class, without changing what inflate or bind return.

Today each static inflate and bind overload in ItemPhotoGridBinding assigns f_2.a_4 to a local of type d. It then delegates to the overload that takes a component, passing null. The local is never used. The comments already say this: the default component is read, but null is passed on. The names d and f_2.a_4 are unclear, and I can only infer their meaning from how they are used. In this class they stand for a DataBindingComponent and for the process-wide default component. So I type the local as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and swap the two h.k imports for the androidx ones.

I keep the null argument as it is. Whether these overloads should pass the default component instead is a behaviour question, and it still needs its own look. This task only makes the references readable. The same swap has to happen in every other binding class that uses h.k.d and f_2. ActivityEvaluationBinding qualifies h.k.f_2 inline rather than importing it. Once that is done, I should check that nothing else still imports h.k. A test should pin down that all three overloads still compile and return a non-null binding for the item_photo_grid layout.